The graph class is full of casts that no longer do anything. Elements taken from the variable-set and variable lists are cast to the type those lists already hold. Tick-step divisions cast an int divisor to double when the other operand is probably already a double. One null check casts the value before comparing it. These casts make the code harder to read and produce redundant-cast warnings that bury useful ones. I want them gone, with rendering, set handling, data loading and command handling working exactly as they do now.

Several places in the class read from `variableSets` and cast the result to `ByteLabel`: the range scans for the X variable and for each Y variable, the two draw loops over data sets, the label lookup when a file is loaded, the forced enable of set 0 when `colorBySet` is 0, and the `OP_SET_SET_ENABLED` handler. `getVariable` and `findVariable` likewise cast `variables.elementAt(...)` to `DataSeries`. Because the element type is already known, these casts are probably just leftovers from when the lists were raw `Vector`s. I'll confirm that both fields are declared with those element types. If they are, removing the casts leaves the bytecode unchanged, because the compiler still emits the checkcast for the generic element.

Not every container in the class is typed that way. `xVar.extents`, `vi.extents`, `v.dataSets` and `v.setColors` are still read with casts to `ValueRange`, `Vector` and `ColorRef`, so those look like raw vectors. I'll leave those casts in place, because removing them would not compile. Converting those containers to generics would be a wider change that touches field declarations elsewhere, and it is not part of this cleanup. The one exception is the `setColors` null check. There the `(ColorRef)` cast sits on a value that is only compared with `null`. A cast there never alters the comparison and cannot throw on a null value, so it can go without typing the container.

The arithmetic casts need more care, because this is where a removed cast could quietly change behaviour. `xStep` and `yStep` divide `plotWidth` and `plotHeight` by `(double)(TICK_COUNT - 1)`. The value steps divide `getXMax() - getXMin()` and the matching Y1 and Y2 differences the same way. `TICK_COUNT` is an int, so these divisions stay floating-point after the cast is removed only if the dividend is a double. `plotWidth` and `plotHeight` are very probably doubles, and the getters probably return double, but I have to check each declaration. If any of them is an int or a long, dropping the cast would make the step an integer quotient and the grid would shift. In that case the cast must stay.

No call sites or other files need to change. This is purely local. The `(Vector)` casts on `dataSets` and the `(ValueRange)` and `(ColorRef)` reads stay as they are. The comments about `plotBottom` being set before any point is mapped, and about the grid having `TICK_COUNT - 1` intervals, remain accurate.

Edge cases are limited. If `variableSets.elementAt(s)` returns null, the `.code` access still throws a NullPointerException, as it did before. The enable handler's `set != null` guard keeps working. `findVariable` still skips null entries and matches on `title`.

Any test here guards against regressions rather than proving new behaviour. With the default 0 to 1 range and eleven grid lines, the X and Y value steps should still come out as 0.1 and the pixel steps as fractional values. Loading a file whose name matches an existing set label should overwrite that set rather than append one. With `colorBySet` at 0, set 0 should end up enabled. `OP_SET_SET_ENABLED` should still update the code and recompute ranges. Beyond that, a clean compile with fewer redundant-cast warnings is the main check.